The Compose screens (device, motion, phone motion, notification settings) do not compile cleanly. Composable lambdas are handed to FormComponents.ControlBlock and to the alert dialog's button slots without the function types those parameters declare. String lookups also go through an unclear helper instead of the standard Compose string resource call. These call sites should type-check against the real signatures so the screens build and behave as before.

In this screen the device-fields block is built with ComposableLambdaKt.composableLambda and passed straight to FormComponents.ControlBlock. That function expects a three-argument function (ColumnScope, Composer, changed flags), but the result of composableLambda is not typed as kotlin.jvm.functions.Function3 at the Java level. The unassign dialog has the same mismatch. The confirm and dismiss slots of AndroidAlertDialog_androidKt.alertDialog take two-argument functions, and they get the bare ComposableLambda results for UnassignButtonContent and CancelButtonContent. The fix I'm choosing is an explicit cast to Function3 or Function2 at each call site. The object really is invocable with those arities, so no adapter class is needed. Changing ControlBlock's signature would ripple into every caller.

The same ControlBlock cast applies in the motion and notification settings screens. In the motion and phone motion screens I also replace b9.j_2.i with StringResources_androidKt.stringResource, passing 0 as the changed flags, because what the helper does is unclear and the standard call states its intent. The keys, the flags (6, 0, 224304, 964) and the argument order stay as they are. The casts only fix types, not behaviour, so a compile check plus one render test is enough. The test should show the control block content drawn, the dialog's Unassign and Cancel buttons present, and the localized strings resolved.